The sentinel type that the composer returns for an empty remembered slot is being renamed, from EmptyValue to EmptyMarker. TaskDialogs still declares its locals with the old name. That breaks compilation, or at least leaves the code out of step with the rest of the runtime. The dialogs need to use the new type name and keep their remember behaviour exactly the same.

In TaskDialogs, every remember site reads composer.rememberedValue() and compares it against ComposerKeys.empty, which is stored in a local typed as EmptyValue. If the value matches, the site builds a fresh object and writes it back with updateRememberedValue. Sites that follow this pattern include the editor factory, the expanded flag created with States.create(Boolean.FALSE), and the rename-target TagStateFactory. The sentinel's type is being renamed to EmptyMarker, so each local declaration has to change to match.

Only the declared type changes. The reference comparison with ==, the order of the remembered slots, and the factory caching all stay as they are. The comments note that slot order must not change between recompositions, so I am not reordering or merging any of the reads. Other files probably declare locals of this type too, and each needs the same rename; a project-wide search for EmptyValue will find them. For testing, the module must compile, and a dialog must keep its expanded state and cached factories across recompositions. That shows the empty check still works as before.